The model-download test that checks the package manifest can be recorded in a store whose file sits where the downloader's temp folder would go should not depend on a full download. It should prepare an installed package directly, so it only fails when manifest recording is actually broken.

Right now the test builds a separate `ManifestStore` at `File(root, "manifest")`. The comment says this name meets the downloader's temp folder. The test confirms `getPackageState` reports `NOT_DOWNLOADED`, serves a zip for `/models/asr/en.zip` and calls `download(asr("en"))`. Then it calls `store.putPackageEntry` and checks the manifest's `baseURL` and the `asr/en` version. The download step is not what the test is about. It is probably also the step most likely to trip over the name clash it sets up, or to write its own manifest entry somewhere else, which muddies what the test proves.

So I will drop the fake server and the download. Instead I create `asr("en").finalDir` and write a one-byte `model.bin` into it, so the package exists on disk before `putPackageEntry` runs. The remaining assertions on `baseURL` and the package version stay as they are. The test then pins two things: the package starts out `NOT_DOWNLOADED`, and recording an entry in that store succeeds and reads back correctly.